In the shop's product editor, uploading a picture, rotating the device, and then uploading another picture can leave the group without the first picture. Pictures a seller has already uploaded must stay available to the group after the editor is rebuilt. Otherwise a product can end up pointing at an image that no longer exists. We need a regression test in ShopJobsTest that covers this sequence.

In ShopJobsTest I can already open the shop, launch RouterActivity with ShopIntents.openSettingsCreateProduct, and use pickPicture to upload into EditProductFragment. The image list sits in binding.shopPrdImageRV. Its adapter's itemList holds pairs whose first element is a BannerImage with an image_id. Uploads should reach the other member's conversation engine under that id. Nothing checks what happens when the activity is recreated between uploads. My guess is that the rebuilt editor starts with fresh state, so when it saves the second picture it may overwrite or drop the stored value for the first one. I want a failing test that pins this down before I look at the fragment's state handling.

The test picks a picture and waits until the adapter has two items. I read that as the picture plus what is probably an "add" slot. It then reads the first image_id and waits until other.getConversationEngine(peer).getValue returns non-null for it. Next it calls shown.recreate(), waits for the new fragment's view, picks again, waits for the new id to appear for the other member, and asserts that the first id still resolves. I need to import BannerImage for the cast. Calling editor() as a function rather than holding a reference matters here, because recreation replaces the fragment. The cast on itemList through Pair<*, *> is fragile, but it matches how the adapter currently stores items.